The settings screen's language, theme mode and contrast pickers cannot show which option is chosen. The string object the screen reads holds only the ticket list's two strings and has no labels for these choices. Each picker needs three labels: the default option, then the first and second named ones. They should resolve through compose-resources so they follow the composition's language. Without them the picker rows cannot render, and the settings screen cannot be built.

Today StringResources holds two lazily built StringResource values, noLocationSelected and accountQueryError, each made by a small supplier object keyed by a byte. The settings pickers read their selected-value labels through EditorFieldContent kinds 24 to 26. For each of language, theme mode and contrast they need a default, a first and a second label, and none of these exist here. I am adding nine lazy values and marking them @JvmField so the Java side of the settings screen can read them as plain fields. Most labels can come from the existing supplier classes, such as ResourceStringSupplier, StringResourceProvider and StringResourceProvider6, with their kind bytes. Two do not fit that pattern: the system-language label and the Spanish-language label. I probably lack a supplier kind that builds those.

For those two I am adding a private helper, settingsString. It builds a StringResource by hand from the settings module's strings.commonMain.cvr. It uses a Spanish ResourceItem qualified with LanguageQualifier("es") under values-es, and an unqualified default under values. Each item takes its own offset, while both share one size. Building the resource in place is simpler than inventing another numbered supplier kind for just two strings. The helper needs an opt-in to InternalResourceApi, because it calls StringResource and ResourceItem constructors directly. The offsets and sizes must match the generated cvr files exactly. If the strings are regenerated and these numbers drift, the labels will read the wrong text or slice badly.

A test should resolve each label in the default and the Spanish locale and check the text. It should also confirm that each lazy returns the same instance on every read.